The KeyboardUtils method that picks the label size for the current keyboard mode is called getKeyboardLabelRes. The name suggests it returns a resource id, but it returns a cnt.SizeFlags value. Callers that compare it against sizeSmall read confusingly. The method should have a name that says what it returns, and every reference to it should match.

getKeyboardLabelRes switches on getKeyboardModeIndex and returns a cnt.SizeFlags constant. The comment in the method says only English (index 1) gets sizeSmall and every Nepali mode gets sizeLarge. The "Res" suffix is misleading because nothing here is an Android resource. In CustomKeyboardView the result goes to formatNumber and is compared against sizeSmall to choose between an ASCII digit and a Devanagari digit on the numpad keys. At those call sites the old name makes the comparison look like a resource check. I'm renaming it to getKeyboardSizeFlag, which says it returns a flag and keeps the signature unchanged.

Behaviour stays the same. The switch cases and the return values are left alone, so this is a pure rename. The doc comment on getKeyboardModeIndex names this method as one that must stay in step with the mode indices, so I'm updating that mention too. Every caller in CustomKeyboardView has to switch to the new name, and I'll search the project for any other users. While I'm in this area I'm also fixing the shifNormal typo in KeyboardStyleModel and its callers. An existing test, if there is one, should still pin English to sizeSmall and each Nepali index to sizeLarge.